The park record detail screen's presenter does not line up with the rest of the codebase. It subscribes to API observables through an unclearly named `.b(...)` call instead of the standard RxJava `subscribe`, and it writes into detail view model fields whose names no longer match what the view model and its layout expect. The presenter should build again and fill in the entry time, the paid/has-records flag and the numeric pay status, so the detail page shows correct data and tips.

Right now `ParkRecordDetailPresenter` loads a record through `mApi.getParkRecordDetailInfo(uniqueId, parkId)` and pays through a balance-payment call. Both chains end in `.b(newSubscriber(...))`. `newSubscriber` returns an rx `Subscriber`, and `addSubscription` expects a `Subscription`, so the call that links them is plainly `Observable.subscribe`. The other presenters (invoice, search, coupon, booking, record list) use the same odd `.b` form, and the coupon presenter also uses an unclear Preconditions alias. They should all move to the plain RxJava and Guava names together, so I make the same change here.

The bigger problem is the view model binding. `ParkRecordDetailViewModel` now exposes `parkInTime` instead of `parkStartTime`. Its Integer state field is now `status`. The Boolean that used to be `hasPayRecords` is now called `payState`. The presenter still writes the old names, so it won't compile, and the two state fields are easy to cross. I keep the logic as it is: `getParkStartTime()` feeds `parkInTime`, the has-records boolean (payRecords non-null and non-empty) goes into the Boolean `payState`, and the computed integer (3, 0, 1, 2 or -1) goes into `status`. The local variable is still called `payState`, though it now goes into `status`. That is confusing, but renaming it is optional. What matters is that the Integer never lands in the Boolean field. The `tip` binding adapter reads an Integer and checks for 2, so the layout probably binds it to `status`. The layout XML still needs a look to confirm it references the new field names.

A test should load a sample record and check three things. `parkInTime` should equal the start time. `payState` should be true only when pay records exist. `status` should get 2 when nothing is left of a non-zero total, and -1 when pay info is unavailable.